Log entries at level 5 are never subject to the queue size limit. When the log queue backs up, every other level gets throttled, but level 5 entries keep being added without bound. That lets the queue grow unchecked under load. Level 5 should be capped like the rest.

The overflow check in LogQueueThread sorts entries into three bands. Levels at or below 1 are limited at 1000 * multi. Levels from 2 to 4 are limited at 800 * multi. The third band uses e.level > 5 with a limit of 500 * multi. Because the middle band stops at e.level < 5 and the last band starts above 5, level 5 falls into neither band. A level 5 entry therefore never takes the drop-or-warn path, however large the queue gets. The fix is to change the last band to e.level >= 5, so level 5 shares the 500 * multi limit with the higher levels.

I am keeping the band boundaries otherwise untouched. That leaves the level 1/2 split and the multiplier arithmetic, including AppSettings.logQueueExtra, as they are. Level 5 then also gets the drop-with-one-overflow-warning-per-minute behaviour described in the comment. A test should fill the queue past 500 * multi and check that a level 5 entry is dropped. It should also check that a level 4 entry is still accepted up to 800 * multi and that a level 6 entry behaves exactly as before.